Several lists in the app show wrong things or go to the wrong place. Tapping a phone top-up card opens a hotel merchant screen instead of the top-up screen. When a list row is reused for an item that has no minimum fee or no discount, it still shows the previous item's numbers. A picture address that answers with a web page instead of an image should leave the image alone. Paging benefit lists can overlap requests, append a stale answer after a fresh load, or skip a page that failed. All of these should behave correctly, and tests should hold them there.

Today the benefit card adapter maps the phone top-up biz code to HotelMerchantDetailActivity, so a top-up card opens a hotel page. Both card adapters also keep their context in a static field, so a holder's click uses whatever context the most recent adapter was given. The home guess-like adapter only routes hotels and leaves the target null for food, movie and train cards. I am pointing top-up at TopUpActivity, adding the missing categories to the guess-like click, and making the context an instance field on each adapter so its holders use their own adapter's context.

The stale values come from the binding code. The price views are written only when both faceValue and cutDown are present; otherwise they keep whatever the recycled row held. The same is true of the icon when benefitIcon is missing. The fix is to empty the three price views in the else branch and set the product placeholder icon. The merchant lists and the merchant detail benefit lists probably have the same pattern for min_fee and benefit_real_value, and those adapters still need a look, because the test expects all seven screens to behave the same way.

For paging, HotelActivity shows the approach I want to follow. A non-reload call returns early while a request is pending. Each request's Handler is stored, and a response whose handler is no longer the current one is dropped. I prefer this to adding a loading flag alone, because a flag cannot tell an old fresh load from a newer one. BenefitPageLoader needs the same behavior. It also needs one more thing: when a fresh load fails, the next call must ask for page 1 again, not move on to page 2. I still need to check where its page number is advanced. That should happen only on success.

In the test file, the top-up test uses the gateway stub's detail for benefit 201 because the home tab lists no top-up goods. I swap in a BenefitListAdapter on the guess-like grid, click the first item, and assert TopUpActivity started. The recycled-row test covers seven activities: food, movie and train lists on minFee, and four merchant detail screens on cutDown. For each one it removes the key from item 1, binds item 1 into row 0's view, and expects an empty text. Removing the key in place is fine here because that is exactly what the contract allows.

The image test calls ImageLoader.display on a static HTML page under the server URL. It waits until something lands on the main looper, then idles it and asserts the drawable stays null. The loader probably decodes whatever bytes arrive. It should leave the view untouched when decoding yields nothing.

The paging test is the subtle one. I issue a fresh load for merchant 11, then wait until its answer is queued. While that answer waits, I make a scroll call, which must be refused, and then a fresh load for merchant 12. Only merchant 12's two benefits, 131 and 132, may end up in the list, and getPage must have been asked page 1 exactly twice. The meaning of 53 and 58 is unclear to me; I pass them through as given. For the failure case, an interceptor throws once. I wait for the NET_ERROR toast, then make a non-fresh call, and expect two benefits and four page-1 requests in total.